Opening the BITalino digital-channel configuration screen still hard-codes long literal strings for its intent extra keys and a bare number for the request code. A typo or rename can silently break the hand-off of the channel option and selected device, so these should use shared, named values.

Today the BITalino branch of onClick builds an intent to ConfigDigitalChannels. It puts the channel option (the view's tag cast to ConfigChannelsActivity.ChannelsOption) and viewModel.getSelectedDevice() under hand-typed keys of the form "info.telvavo.opensignalsmobile.fragments.SetDeviceFragment.ARGUMENT_…". It then starts the activity with request code 1. These keys only work if they match, character for character, whatever the receiving screen reads. The literal 1 must also agree with whatever onActivityResult checks. The same kind of cleanup is happening elsewhere: in DataLoggerConfigFragment with ConfigDeviceActivity.ARGUMENT_DEVICE, in HelpFragment with HelpFragmentElementBase.HELP_OPTION, and in the resumeFragment calls with FragmentFactory names.

I'll use the ARGUMENT_CHANNEL_OPTION and ARGUMENT_DEVICE constants this fragment sees from SetDeviceFragment, and a named CHANNELS_CONFIG_REQUEST code. That way the sender and receiver share one definition. I still need to confirm that the constants hold the same string values the receiver reads. I also need to check that the request code's value matches the branch in onActivityResult, so that in-flight behaviour is unchanged. The existing comment about request code 1 probably needs updating too. A test should open the channel config and assert that both extras arrive under the expected keys and that the result is handled.